The goods grid screen, which shows the user's goods three per row and 20 per request, no longer builds. The project is moving to the current SmartRefreshLayout package and to the adapter library's standalone listener interfaces. Its shared refresh base activity is also settling on one set of hook names. This screen still depends on the old refresh package, under unclear short names, and on the old nested adapter listener. It needs to compile against the new libraries and base class while keeping the same behaviour: load-more enabled, the next page fetched on scroll, and item taps handled.

Right now the activity implements `BaseQuickAdapter.OnItemChildClickListener` plus an interface from the old refresh package that goes by the unclear name `b_2`. It reaches the refresh layout through single-letter calls: `mRefreshLayout.b(true)` turns load-more on and `mRefreshLayout.a(this)` registers the activity. The load-more callback is `a(j refreshLayout)`, which just calls `loadData()`. None of these names say what they do, and the package they come from is being dropped from the build.

The newer library exposes the same features under `com.scwang.smart.refresh.layout`. It has `SmartRefreshLayout`, the `RefreshLayout` api type and the `OnLoadMoreListener` interface with `onLoadMore`. On the layout, `setEnableLoadMore` and `setOnLoadMoreListener` stand in for the cryptic calls. The adapter library now offers `OnItemChildClickListener` as a top-level type in its listener package, so the nested form goes away. I am mapping one call to one call, so the behaviour stays the same. Load-more is still enabled before the listener is set, `onLoadMore` still only calls `loadData()`, and the adapter is still wired with `setOnItemChildClickListener(this)` and `bindAdapter(adapter)`.

The other change is keeping up with `RefreshActivity`. The sibling play-history screen is moving to `initRefresh`, `configToolbar` and `showData`, and it used `setToolbar` before. This screen used `configureToolbar` and `setPageData`, so the two screens were already out of step. That suggests the base class hooks are being renamed together, and I'll confirm that against the base class itself. I am keeping the `@Override` annotations so that any name that still doesn't match fails the compile instead of silently adding a new method. `configToolbar` still returns null, as `configureToolbar` did. The comment above the page setup mentions the init call by name, so I am updating it to `initRefresh` so it doesn't point at a method that no longer exists.

The paging fields don't change. `pageSize` is still 20 and `currentPage` still starts at 0, and both are set before the refresh and recycler setup. `showProductPage` still passes the page list to the base helper and then sets `currentPage` from `getTotal_count()` plus `getIndex()`. I am not touching that arithmetic here, because this work is a dependency and naming move, not a paging change. Other screens still use the old names, and the rest of the module will need the same treatment before the build is clean.

A test should check three things. Scrolling to the end calls `onLoadMore` and that triggers `loadData()`. Load-more is enabled after `initialize()`. A child click on a grid item still reaches this activity. It should also check that the first request asks for index 0 and count 20, as the comment promises.